The test classes' Javadoc comments tag screens and tests with internal labels such as "J2", "J6", "J23" and "mend 3 of issue 8". These codes mean nothing to anyone reading the tests, and the lists they come from probably won't be kept. Each comment should describe only what the class or test checks, in words a reader can follow without any outside reference.

In ZodiacTabsTest, the class comment reads "J2 FourFragment, J6 Fragment4 and the J23 list screens…". Each test's comment also starts with a tag: "J2:", "J6:" or "J23:". The sibling test classes do the same. ShortcutScreensTest uses J3 and J26, ZodiacPhoneTest uses J7 and J12, PeiDuiTest uses J16 and J17 plus "mend 3 of issue 8", and ListsToWebTest uses J10 and J13 through J15. These tags point to some tracking list outside the code. The rest of each comment already says what the test checks, so the tag adds nothing a reader can use.

I'll drop the tags and keep the descriptions. Where a sentence starts right after a tag, I capitalise its first word, so "sign → …" becomes "Sign → …". I'm not swapping the tags for a new numbering scheme, because that would only rebuild the same dependency on an outside list. Only comments change. Test names, assertions and imports stay the same, so every test should behave exactly as before. I'll go through the other test classes that share the AppTestBase style, since they probably carry the same tags. I'll also check that no comment loses meaning when its tag goes, especially PeiDuiTest's multi-line comment, which still explains the man/woman ordering without the issue reference.